Swiping a row away in the list screens has two faults. A deleted item comes back after the user types in the search box. Swiping a "public" row, which cannot be deleted, leaves it swiped off-screen, although only a toast explains the refusal. Deleted rows should stay gone, and refused rows should reappear.

In EnergossomaAdapter's delete path, a non-public row is taken out of `itens` with `removeAt(viewHolder.adapterPosition)`, and then `notifyItemRemoved` and `activity.deleteItem` run. The filter probably builds its results from `itensListFull`, the unfiltered copy. Because the row stays there, the next search query shows it again until the data reloads. I keep the object that `removeAt` returns and remove that same object from `itensListFull`. That uses one index into the shown list and avoids having to look up a second index in the full list, where the position can differ while a filter is active. For a "public" row the code only shows a toast. RecyclerView has already animated the swipe, so the row is left hidden. Calling `notifyItemChanged` on that position rebinds the row and brings it back.

The same bug exists in the sibling adapters (Soma, Hipotese, Sinal, Companhia, Local, Psicossoma), so I make the same fix in each. LocalAdapter also kept `filteredListSize` for `getItemCount`, and that value goes stale after a delete, so it should simply return `itens.size`. Tests should check two things. First, delete a row while a filter is active, then clear the query, and the row must not come back. Second, swipe a public row, and it must be rebound in place while the list size stays the same.